The send-WeChat list item has a separate branch for accounts with audit status -1 or 0, which copies what the approved (status 2) branch does. I want these statuses to share the approved handling, so later changes to approved accounts also reach them.

In the switch on item.getAuditStatus(), statuses -1 and 0 have their own branch. It hides tvWechatState, enables btSettingDefault and sets its text to "发送". The status 2 branch starts with the same two calls, hiding the label and enabling the button. The comment above the switch already treats -1/0 like approved: label hidden, button enabled. Two copies can drift apart, so I will move the -1 and 0 labels to fall through into case 2. I won't use a default branch, because default would also catch unexpected values silently. Explicit labels keep the mapping readable.

The risk is the rest of the case 2 block. I need to check everything it does after enabling the button, probably including the button text. It should be right for -1/0, and it must not show anything only an approved account should see. Statuses 1 and 3 stay in their own branches. A test should bind items with status -1, 0 and 2 and check for each that the state label is gone, the button is enabled, and the button text is the same.